The loading progress dialog can get stuck on screen. When a progress dialog is requested from a background thread and dismissed before the UI thread has actually created it, the dismiss is ignored and the dialog then appears with nothing left to close it. Because the back button cannot close it, the user is blocked. A request whose dialog fails to show should also not stop later requests. A dismiss must always win over a still-pending show, and a screen recreated mid-load must be able to show its own progress again.

Right now `dismissProgress` does nothing unless `progressShowing` is set and `progressDialog` already exists. `showProgress` does not build the dialog directly; it posts the creation through `runOnUiThread`. When it is called off the main thread, there is a window where the request is recorded but the dialog is still null. A dismiss in that window is dropped. The posted task then creates and shows a non-cancelable dialog that nothing will close. There is a second problem. `progressShowing` is only reset inside the posted dismiss task, whether or not the cancel succeeds. If `show()` throws, the flag probably stays set, and a later `showProgress` is then likely refused.

My plan is to treat `progressShowing` as the request itself rather than as a mirror of the dialog. `dismissProgress` clears it immediately, under the class lock it already holds, and then posts the cleanup. The posted show task rechecks the flag before doing anything. If the request was withdrawn, or a dialog already exists, it creates nothing. Both posted bodies take the same `UiUtils.class` monitor that the static synchronized methods use, so flag and field are read and written consistently across threads. I considered removing the pending runnable instead. That does not fit, because `runOnUiThread` runs inline when already on the UI thread and gives nothing to cancel. If `show()` throws, I also clear the flag so the request is dropped.

Ordering still needs care. For show, dismiss, show in quick succession, the first show task sees the request live again and builds a dialog. The dismiss task cancels it, and the second show task builds a fresh one, so the end state matches the last call. Two pending shows cannot produce two dialogs, because of the null check. The dismiss task keeps its own null check, since an earlier dismiss may have cleared the field already.

Other screens need adjusting too. `BaseActivity` should dismiss on `onDestroy` when it owns `UiUtils.activity`, and `InsightActivity` should re-show progress whenever `isLoading()`, outside the branch it sits in now. The Robolectric test should pin down the race. It calls `showProgress` from a worker thread and dismisses before idling the main looper, then checks that no dialog is showing. It then checks that a later show on the main thread appears and a dismiss closes it.